The login screen's view setup in LoginActivity still casts every findViewById result by hand (to TextView, EditText, ProgressBar, CheckBox, LinearLayout, WheelView). These casts are redundant with the generic findViewById of current Android SDKs, and they add noise and lint warnings across the login, SMS-code and wheel initialisation paths. I'd like the redundant view casts removed from this activity so the setup code reads cleanly and stops tripping the "redundant cast" inspection. Behaviour must not change: the same views, listeners and initial states as today.

Right now initLoginViews, initSmsViews and initWheelView look up their views with findViewById and then cast the result explicitly. Examples are loginButton as a TextView, loginProgress as a ProgressBar, phoneEdit, pwEdit and smsPhoneEdit as EditText, agreeCheck as a CheckBox, the four codeEdit fields, keyboardPlace as a LinearLayout and wheelview as a WheelView. Each cast repeats a type the compiler can already infer from the assignment target.

These casts are redundant because findViewById on an Activity is generic in the SDK level this project probably builds against. It returns T extends View, and T is inferred from the declared type of the field or local. I should confirm that compileSdk is high enough for that signature. If it isn't, every one of these assignments stops compiling. The casts also clutter the code and show up as inspection warnings, so dropping them is a pure readability cleanup.

I'm keeping the fix small. I won't switch to view binding or a binding library, even though the long run of field lookups suggests it. That would change the layout plumbing and touch far more than this activity, and the request is only to remove the noise. I'm also leaving lookups that have no cast untouched, such as container and maskView, which go to plain View fields. The same goes for the calls that only attach a click listener, like login_experience, login_register and login_choose_company. The ClipboardManager cast on getSystemService(Context.CLIPBOARD_SERVICE) stays too. That call takes a string and returns Object, so that cast is genuinely needed, and it isn't a view cast anyway.

There is one subtlety to check. With an explicit cast, a wrong declared type fails at the cast site. With inference, a mismatch still throws ClassCastException at the assignment, because the generic return is checked against the target type. So runtime behaviour on a bad layout is essentially the same. I also need each field's declared type to match what the old cast produced. Otherwise removing the cast changes which type gets inferred, or inference fails. For example, if loginButton were declared as a View, it would still compile, but I should keep the field types as they are. The declarations of loginButton, getSmsText, codeTimeText and the agreement texts sit elsewhere in the class and need a look to confirm they're TextView. The same check applies to the EditText and CheckBox fields. For the locals keyboardPlace and wheelview, the declared type on the left drives inference directly.

Nothing outside the lookups needs to change. The TextWatchers, the agreeCheck listener, ViewStateUtil.disableWithBackground on loginButton, the SafeKeyboardHelper constructed with keyboardPlace and container, and the codeEdits list stay as they are. Any cast imports that become unused are still referenced by the field declarations, so the imports probably stay. I'll make sure none of them ends up unused.

A test only needs to pin down that behaviour is unchanged. Launching LoginActivity should inflate without a ClassCastException, and the login button should start disabled until a password is typed. The SMS path should still wire the phone field, the four code boxes and the custom keyboard, and the wheel should still fill with its placeholder items. A compile under the project's SDK plus a smoke run of the login screen covers it.